Code that schedules work through TaskRunner uses familiar names such as launch, submit, execute, run, enqueue, post, runOnMain, runOnMainThread and dispatch, but TaskRunner offers none of them. Those calls should work, with API-started work on the main background executor, internal work on the secondary pool, and listener callbacks on the UI thread.

TaskRunner currently exposes static helpers like invokeTertiary, which just calls f.invoke(). Routing to the three executors probably already happens through executeOnMain, executeOnSecondary and executeOnTertiary, but callers written against more common scheduling names have nothing to call. I want each of those names to be a one-line static delegate to the right executeOn* method. Rewriting every call site or adding a name-based dispatcher would both be worse: thin delegates keep the routing decision in the existing executeOn* methods, so any change there applies to every alias. I'm grouping them by purpose: launch and submit for API-started work such as init bodies and loads, execute, run and enqueue for internal background work, and post, runOnMain, runOnMainThread and dispatch for listener callbacks.

One trap is naming. executeOnMain is the main background executor, but runOnMain means the UI thread and must go to executeOnTertiary. I'll document this next to each group. I also need to add the new methods before the class's closing brace so they sit inside the class. The call sites in other files still need checking to confirm each uses the alias whose meaning it expects. A test should check that every alias reaches the intended executor, for example by substituting recording executors if the class allows it. It should cover runOnMain specifically, since that is the alias most likely to be mixed up.